The error presenter reads the client request error code and the inner exceptions of a composite error through a field called `a`, which says nothing about what it holds. The sign-out coroutines in a companion file already read the code as `errorCode`. The presenter should read both values by their meaningful names, so every path agrees and stays readable, with behaviour unchanged.

Today `handleError` and `handleThrowable` in BaseErrorPresenter cast to MyClientRequestException and read its `a` field to get the error code. They then branch on codes 7 and 12 to start a sign-out coroutine and post an UpdateDrawerHeaderEvent. The CompositeException branch also reads `a` to get the list of inner throwables, and `handleThrowable` is called on each one. The name `a` is unclear in both places. The new coroutine file, with LogoutClientCoroutine and SignInView, reads `errorCode` on the same exception type, so the presenter should do the same.

I will switch the two MyClientRequestException reads to `errorCode` and the composite read to `getExceptions()`. The `Intrinsics.e(list, "getExceptions(...)")` null check that follows it already names that accessor. I will keep the conditions exactly as they are: codes 7 and 12 take the sign-out path, nested composites recurse, and an empty list does nothing. A test should check that a client error with code 7 or 12 still launches the logout coroutine and posts the drawer refresh, that other codes fall through to the dialog, and that a composite holding a client error reaches that path once for each inner exception.